Location currently picks only one provider. When GPS is switched on, it is used alone, even indoors where it may never produce a fix. Network location is then ignored, so a one-shot request often times out after 30 seconds with no result. Locating should use both GPS and network whenever they are enabled, and should report every new fix in continuous mode. A one-shot request should still fail if location is turned off or no fix arrives within the timeout.

Right now `start` picks GPS if it is enabled and otherwise network, then registers `requestLocationUpdates` on that single provider. If neither is enabled it calls `listener.onFailure()` straight away and returns before even storing the listener. The preference order is the problem: an enabled but fix-less GPS shuts out the network provider entirely. I'll register this same `LocationListener` with every enabled provider from the pair GPS and network. Fixes from either then arrive through the same callback. A one-shot request takes whichever comes first, and continuous mode reports every fix. I'd rather do this than add a fallback timer that switches providers, which would add state and delay.

Because the listener and `once` now get set before the provider loop, the no-provider path can just run `timeout`. That probably reports failure the same way as a real timeout and also cleans up state, so both failure paths share one route. I should check that `stop()` removes updates from all registered providers, which `removeUpdates(this)` should do. I also need to check that the one-shot path ignores a second fix arriving from the other provider after the first. Tests should cover a one-shot request failing when both providers are off, a one-shot fix from the network provider while GPS is enabled, and continuous mode delivering each simulated fix.